The user's first day of the week is read through an accessor named `getVersion`. That name hides what the value means, so calendar, report, widget and settings code is hard to read and easy to misuse. Every place that reads this preference should name it plainly as the first day of the week.

In RealmRecord, the week-of-year calculation and the week-range code both call `AppPreferences.getVersion(context)`. Each then uses the result as a Calendar weekday constant, mapping it to DayOfWeek or converting it to Monday=1…Sunday=7. The comments around those calls already explain that the value is the preferred first weekday, and the name contradicts them. CalendarView, WeekReportView, WeekStartListener, SettingListAdapter and ReportWidgetProvider read the same preference the same way. WeekStartListener even stores it in a local called `version` and compares it against item resIds.

I want to rename the accessor to `getFirstDayOfWeek` and switch every caller at once. Keeping `getVersion` as an alias would leave the confusion in place. I'll rename that local to `firstDayOfWeek` too. Semantics must not change: the stored value and the fallbacks, such as Sunday in RealmRecord, stay as they are. The AppPreferences declaration itself still needs a look, to confirm nothing else calls `getVersion` for a real version number. A test should check that the week start and week numbers computed for a stored preference are the same before and after the rename.